When a user record is saved as a new version, the existing rows lose their "latest version" flag before the new row is inserted. If that insert fails, the user is left with no version marked as latest. The latest flag should only move to the new version once the new row is safely in the table.

Right now the save routine in FTUser computes iVersion and then runs an UPDATE that sets USER_VERSION_FLAG=0 and USER_CHANGE_USER_VCID for every row with this USER_VCID. Only after that does it prepare and run the INSERT of the new version. If the insert throws a SQLException, the earlier rows have already been cleared, so lookups by the latest flag probably find nothing for that user. The fix is ordering. I run the demotion after the insert succeeds, so a failed insert never reaches it and the previous flags stay as they were.

Running it afterward means the same WHERE clause would also hit the row I just inserted. So I restrict it with USER_VERSION < iVersion, bound as a parameter on a fresh prepared statement. I close the insert's prep first so I'm not leaking it. A test should fail the insert and confirm the old latest row keeps its flag. On success it should show exactly the new version flagged and all older ones cleared with the changing user recorded.